Coroutine continuation classes such as FindPairedUserByIdContinuation extend a base type with the unclear name Ys.c_2. They should build on Kotlin's standard coroutine continuation base, so the code reads clearly and works with the real coroutine runtime.

Today FindPairedUserByIdContinuation extends Ys.c_2 and its constructor also takes a Ys.c_2. It forwards that to super and keeps the use case in a final field. The state fields userId, result and label live on the subclass. I read Ys.c_2 as kotlin.coroutines.jvm.internal.ContinuationImpl and Ws.d_2 as kotlin.coroutines.Continuation, so I swap both the superclass and the parameter type to ContinuationImpl.

I map each type one to one rather than widening this constructor to Continuation. Callers that now pass a Ys.c_2 should then still compile, and the super call stays legal. The other continuation classes get the same treatment, along with the SuspendAction interface and the Kotlin SuspendContinuation. That last one probably needs an INVISIBLE_REFERENCE suppression, because ContinuationImpl is internal to Kotlin. Java subclasses can extend it directly. The fields and the note about the call passing null stay as they are.

A test should check that the project compiles, and that findById still suspends and resumes with label and result intact.